The launch screen no longer fits the app's shared networking callback and settings store. Its config-request handlers and its saving of the alternate URL do not match what those now expect, so the screen does not build or route properly. It should again fetch the manage and cloud config, retry whichever request fails, save the alternate URL, and open the ad screen when the state is 0 or 2.

startActivity implements ConfigCallback. Right now it overrides onRequestSuccess and onRequestFailure and branches on response.code for 10010 and 10011. The HttpClient only ever calls callback.onResponse or callback.onError, and it builds ApiResponse from the request code and load type. So these overrides probably no longer override anything. There is also a second problem: the server JSON carries its own "code", which is 200 on success. If response.code holds that value, it would probably never equal 10010 or 10011, so I should match on response.requestCode. The success path still requires response.success before it parses manage_app_state. In the error path, a failed 10010 calls requestManageConfig() again and a failed 10011 calls fetchCloudConfig() again.

PrefsManager now exposes put(PrefKey, String), not save, so the ALTERNATEURL write has to use put. FiveFragment makes the same move. For state 0 or 2 the intent should go to AdvOpenActivity instead of WebOpenActivity, with the same extras as before: adv_url, shareContent and kfqq. I still need to check that activity and its manifest entry. A test should check three things. A successful 10011 response routes state 1 to NewMainActivity. State 0 or 2 stores url2 and opens AdvOpenActivity. Each failure code retries its own request.